The Hilt base class for BinListFragment, like its siblings in the check and allocation pages, overrides methods and uses types under short, unclear names (C, j, d, v, w, c1_2, f5_2, ComponentProvider, a local managers package) instead of the real Fragment, AndroidX lifecycle and Hilt APIs. Because of this, its overrides probably never reach the real layout-inflater, context, view-model-factory and attach callbacks, and the Activity attach path never calls its superclass. These fragments should hook into the standard lifecycle and Hilt runtime so that injection, context wrapping and view-model creation behave as Hilt intends.

Today Hilt_BinListFragment extends BaseFragment and implements ComponentProvider. It holds a ComponentContextWrapper and a ComponentManager from a managers package, and overrides C(Bundle), j(), d(), v(Activity) and w(Context). It checks state through f5_2.e and reads a flag through f5_2.A, which come from an unrelated measurement package. The names and comments show what each piece is meant to do. C clones the inflater around a wrapper, j gates on the superclass context and contextChecked, d hands back the fragment view-model factory, and v and w are the two attach paths. None of these names match the framework methods, so I can't trust that they override anything Fragment actually calls.

The fix is to use the real names throughout. C becomes onGetLayoutInflater, j becomes getContext, d becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and v and w become the onAttach(Activity) and onAttach(Context) overloads. The interface becomes GeneratedComponentManager<Object>. The component manager becomes Hilt's FragmentComponentManager, and the precondition and flag calls go to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories moves to Hilt's internal lifecycle package.

I have to choose how to build the context wrapper. The current code calls a constructor on a local wrapper class. I would rather use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureComponentManager, and type the viewComponentManager field as a plain ContextWrapper. That keeps the wrapper type owned by Hilt instead of a copy kept in this project. FragmentComponentManager.findActivity already takes a context, so the activity-mismatch check in onAttach(Activity) still works against a ContextWrapper.

There is one real behaviour bug. v(Activity) sets a field named T to true instead of calling the superclass. The meaning of T is unclear, but setting it directly skips whatever the superclass attach does. onAttach(Activity) should call super.onAttach(activity) first, as onAttach(Context) already does. The rest of that method keeps its shape. sameActivity is false only when a wrapper already exists and its activity differs from the one passed in. The checkState message stays word for word. ensureComponentManager runs next, and injected is set before the cast and the component fetch. The getContext gate keeps its logic too: it returns null when the superclass context is null and contextChecked is false, and otherwise builds the wrapper. contextChecked is still computed once, when the wrapper is first built.

The same renaming has to happen in every generated base class that follows this pattern. Hilt_CheckSettingFragment and Hilt_AllocationInRegisterFragment match this one almost line for line. Hilt_CheckFragment also needs its type bound changed from y_2 to ViewDataBinding. Other Hilt_ classes in the project probably share the pattern and still need a look. BaseFragment, DataBindingFragment and the app.* component interfaces such as BinListFragmentComponent need checking too, so that their signatures line up with the new overrides and with GeneratedComponentManager.

For tests, I want a fragment test that attaches BinListFragment to a Hilt test activity and checks several things. Injection should happen exactly once across both attach paths. getContext should return a wrapper whose findActivity is the host activity. A view inflated through onGetLayoutInflater should carry a wrapper context. getDefaultViewModelProviderFactory should produce a Hilt-aware factory. A second test should pin down the retained-fragment case: re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message.